The package layout doesn't follow Java naming conventions: the custom view classes live in `MyView` and the helper utilities in `Utils`, both capitalised. These packages should be lowercase, with the code that uses them updated, so the project keeps compiling and is easier to navigate consistently.

This file imports `PwdEditText` from `net.fennotia.ziyoumao.MyView` and `GetMD5Code`, `GetSKeyMD5Code` and `MySharedPreferences` from `net.fennotia.ziyoumao.Utils`. Those classes are moving to lowercase `view` and `utils` packages, so these imports have to point at the new names or the file won't resolve them. Only the import lines need to change; the class names stay the same, so nothing in the file body should need touching.

The same rename affects many activities: `PayCodeActivity`, `PhoneLoginActivity`, `RegistActivity`, `AddBankInfoActivity` and others. In those files, `JsonUserInfo`, `JsonResult` and `GlideCircleTransform` are still imported from `Utils`. So the move is partial, and I need to check that those classes really stay where they are. On a case-insensitive filesystem, `Utils` and `utils` side by side can cause trouble and needs a look. There is no runtime behaviour to test. The check is that the whole project compiles cleanly after the move, including any XML layouts that reference `PwdEditText` by its full package path.